Background work in the app isn't getting its dependencies. The application's startup code builds a map from worker class names to providers for DownloadWorker and NewEpisodeWorker. It never installs a worker factory, because the factory class doesn't compile against the current code. That class still points at old repository packages, an outdated provider type and old constructor signatures for both workers. Downloads and new-episode checks need a factory that builds these workers with their real dependencies. It should also take the map the application already builds, so startup can finally install it.

Right now WorkerFactoryImpl takes a collection of type E0 and casts each lookup to Z3.a_2. Both type names are unclear, and neither matches the name-to-provider map the application's startup code builds. The worker constructor calls are also out of date. They import SettingsRepository and StreamSourceProvider from a bare repository package, read entry.owner.component as a field, and call static helpers on AppComponent2 such as application, provideSettingsStore, provideSyncManager, provideQueueManager and provideQueueHandler. Because of all this, startup keeps the factory assignment commented out with a note that the class isn't in the build. WorkManager therefore falls back to reflective construction, and these workers can't be built that way.

I'll make the constructor and the providers field take a Map<String, Provider>, so the startup code can pass its workerMap straight in. The lookup becomes a plain get, with no cast. I'll keep the null check: a class name with no entry returns null, and WorkManager then uses its default factory for that worker. I'll read the component through entry.owner.getComponent(), and the repository imports move to app.repository.

For DownloadWorker I'll match its current constructor. The Application comes from context.getApplicationContext() instead of a component helper. The StreamSourceProvider argument goes away. A download DAO is appended at the end, taken from the ScenaDatabase that databaseProvider supplies. The other arguments keep their order and are still pulled from their providers at creation time, as the existing comment says.

NewEpisodeWorker now takes just a NewEpisodeChecker, not the old list of settings, sync and queue collaborators. I'll build the checker inline from the context, a WatchlistRepository, a TvRepository and the SettingsRepository. The WatchlistRepository comes from component.settingsProvider and the TvRepository from component.syncManagerProvider. Those provider names don't obviously fit the types I'm casting them to. I still need to check what each one actually yields in AppComponent2, because a mismatch would only fail at run time with a ClassCastException. I also need to confirm that both constructors and NewEpisodeChecker's constructor take exactly these parameters in this order. Outside this file, the startup code replaces the commented-out assignment with app.workerFactory = new app.work.WorkerFactoryImpl(workerMap).

A test should cover three things. An unknown class name must return null. The DownloadWorker class name with index 0 must give a DownloadWorker. Any other index must give a NewEpisodeWorker. It's also worth checking that two calls for the same worker fetch dependencies through the providers each time, not once when the factory is built.